Saving an answer breaks when the server's save-answer response carries "isCorrect": null, which happens for answers that are not marked yet. Such a response should parse, with isCorrect left as null, so that saving the answer succeeds instead of failing.

In SaveAnswerResponseJsonAdapter, nullableBooleanAdapter is meant to be looked up by the boxed class, as its comment says, but it passes Boolean::class.java. In Kotlin that is the primitive boolean class, so Moshi hands back its primitive adapter, and that adapter throws on JSON null instead of returning null. Boolean::class.javaObjectType gives java.lang.Boolean, which gets Moshi's nullable-safe boolean adapter. The same mix-up is in the parameter-type list further down, which probably picks the constructor used when defaults apply. There a Boolean? parameter is java.lang.Boolean on the JVM, so the primitive class probably matches no constructor. I need to fix both spots. I keep javaPrimitiveType for the non-null Boolean parameters next to it, because those really are primitive.

A test against the stub backend should save an answer whose response has isCorrect null and check that the flow carries on. It should also cover true and false, so boxing does not change the non-null values, and cover a response that leaves out isCorrect, which goes through the defaults path.